Multipart uploads mangle text. A field value with accented or non-Latin characters, such as "Broken meter at the café", reaches the server garbled. On a device whose locale uses other digits, such as Arabic in Egypt, the file parts are no longer named with the plain digits the server reads. Field text and file names should go out intact as UTF-8, and part names should stay the same in every locale.

Today the form body is written through `out.writeBytes`. That call keeps only the low byte of each char. An "é" goes out as one Latin-1 byte rather than UTF-8, and characters beyond Latin-1 lose their high byte entirely. The file part header has the same problem, because it uses `String.format(Locale.getDefault(), ...)` for `name="file%d"`. Under a locale like ar-EG, `%d` renders non-ASCII digits, which `writeBytes` then truncates into garbage. A file name with non-ASCII characters is cut down the same way.

I'll write each field value as explicit UTF-8 bytes. I'll format the file header with `Locale.US`, so the counter always produces ASCII digits, and encode that whole line as UTF-8 so the file name survives. The boundary lines, the field's Content-Disposition line and the CRLFs can stay on `writeBytes`, since the boundary and CRLFs are pure ASCII; field names are probably ASCII too. The class comment should also say that text goes out as UTF-8. The test should send "café" in a field and run the upload with the default locale set to ar-EG. It should assert the exact body, including `name="file1"`, and restore the device locale in a finally block.